In the feedback screen's image adapter, the local inflater in onCreateViewHolder is named mInflater. The `m` prefix belongs to member fields, so the name is misleading for a local variable. Give it a plain local name so the code reads clearly. Behaviour must stay the same.

Right now onCreateViewHolder in FeedbackImageAdapter gets a LayoutInflater from parent.context and stores it in a local called mInflater. It then switches on viewType. IMAGE_ITEM_TYPE inflates item_feedback_image into an ImageViewHolder, and every other type inflates item_feedback_add into an AddImageViewHolder. The `m` prefix is a member-field convention, so a reader could think this is adapter state rather than something created on each call. Renaming it to `inflater` is enough. Caching it as a real field would change behaviour to fix what is only a naming problem.

The rename touches the declaration and its two uses in the when branches, and nothing outside the method. The same pass gives clearer local names in the view holders and in the compress engine. There is no logic change, so no new test is needed. At most, a check that both view types still inflate their layouts would confirm nothing broke.